Several helpers in the list blocks are called by names that mislead readers. The layout weight modifier is named `Border`. The background modifier is reached through `Coroutines`. The key-hash setter is a thin forwarder on `TextBuilder`, which is really a string-joining utility. The changed-flags helper is called `updateChanged`. Anyone reading the notification, price-quote and inventory lists gets a wrong idea of what each call does. Each call should name what it actually does, with identical rendering and recomposition behaviour. `TextBuilder` should go back to only joining strings.

In this list block, `Text.render` for a name receives `new Border(1.0f, true)` as its modifier. The price-quote row builds a `Border border` for its text column and passes it to `ComposeLayout.materialize`. From how it is used, a fraction and a fill flag given to an item in a row, this is clearly a layout weight, not a border. The card and badge backgrounds come from `Coroutines.background`, which has nothing to do with coroutines. Every node setup calls `TextBuilder.setKeyHash`, and that method only forwards to `KeyHashHelper.applyKeyHash`. The notification list case passes `ComposeFlags.updateChanged(1)`.

None of this is a runtime bug. The problem is that the names hide intent. Someone scanning the inventory card sees "Border" and looks for a stroke that is never drawn. The `TextBuilder` doc comment even admits the key-hash setter sits there only because the list blocks and the alert form call it that way. So I want each call site to point at the type or helper that does the work: `WeightModifier` for the weight, `BackgroundModifiers.background` for backgrounds, `KeyHashHelper.applyKeyHash` directly, and `ComposeFlags.updateChangedFlags`.

I could keep the old names as deprecated aliases and move callers gradually. The forwarder's only job is indirection, though, and keeping it leaves `TextBuilder` with two unrelated jobs. I'd rather delete `setKeyHash` from `TextBuilder`, trim its doc comment to say it only joins strings, and update every caller at once. The argument order (key hash, composer, setter, target composer) stays the same, so each call is a one-token rename.

Nothing else at these call sites may change. The `1.0f, true` arguments, the packed change/default ints passed to `Text.render` (like 24960 and 241660), and the composable group keys such as 1348562281 all stay as they are. The local in the price-quote column becomes `weight`, and the comment above it should describe a weight modifier instead of a Border. The comment in case 5 names the flags helper, so it has to be updated along with the call. Otherwise it would refer to a function that no longer exists.

Other files use the same helpers and need the same treatment. The alert form calls `TextBuilder.setKeyHash` in its row setups and must switch to `KeyHashHelper.applyKeyHash`, or it will stop compiling once the forwarder is gone. The filter panel's title text also uses `new Border(1.0f, true)`. I'll grep the whole project for `Border(`, `Coroutines.background`, `TextBuilder.setKeyHash` and `updateChanged(` so no caller is left behind. I also need to confirm that `WeightModifier`, `BackgroundModifiers` and `ComposeFlags.updateChangedFlags` exist with matching signatures, or create them, before the call sites compile. The card wrappers scattered under `TextAnnotation` look like they belong in the same sweep, and I'll check each one.

Since this is meant to preserve behaviour, the tests should pin down output, not names. A layout test of the inventory card and price-quote row should show the name text and the text column still taking the remaining width after the fixed-width rank and badge. The badge should still be 42 square with the accent tint at 0.16 alpha. Toggling an item should still recompose only its own node, which shows the key hash is still applied. The notification list should still render its items, and a project-wide build proves no stale reference remains.